Screens in the player module hand magic numbers like 1006 back to VideoActivity as activity result codes. The sender and the receiver have to agree on these values, and nothing keeps them in step. The codes should be named and defined in one shared place, so their meaning is clear and they cannot drift apart.

Right now GoLiveReachedLimitFragment's continue button calls activity?.setResult(1006) and then finishes. VideoActivity.onActivityResult matches 1006 to send students to My Class and everyone else to My English. Several other fragments (GoLiveUnscheduledFragment, ChatBotFragment, LearnEndFragment) repeat 1005, 1006, 1007 and 1008 as bare literals. A typo in any one of them would silently fall through the `when` and do nothing.

I'm replacing the literal here with the player module's Constants.MORE_VIDEOS_RESULT_CODE and importing that class. I'm doing the same in the sibling fragments and in VideoActivity's `when`, so both ends refer to the same names. A local constant in each file would just duplicate the problem. The value has to stay the same so behaviour doesn't change: setResult still runs before finish, and the null-activity case is still a no-op. A test should check that the constants keep their old values and that tapping continue delivers the more-videos result to VideoActivity.